On the main menu, the quiz button does nothing useful yet, because the Quiz screen only declares its fields and has no working module body. It should open a playable fifteen-question quiz, so the menu test has to stop treating every screen button as a missing screen.

Today the Quiz form only declares its components and runtime state. As a Runnable it still has to supply run(), the body that registers components and events. Once Quiz is built out, pressing BtnQuiz on Menu should actually switch the active form. The other menu buttons (Ciencia, Presi, Hangman, Estadis, Acerca) still lead to missing screens, so their "is missing; staying on Menu" messages and the assertSame check on Menu must stay exactly as they are.

I'm extending the existing menu test rather than adding a separate one. It already starts Menu and confirms the active form is still Menu after the missing-screen clicks, and that makes it a clean point from which to click BtnQuiz. The new check only asserts that Form.getActiveForm() is a Quiz instance. The test is renamed to match. Quiz's own behaviour, such as dealing answers, the fifteen-answer report and try-again, belongs in its own test class, not in MenuTest.